The client-server room model has endpoints for joining, leaving, forgetting, listing joined members and sending message events. It cannot invite a user to a room, and it cannot set a room state event. The messenger's room settings work needs both: inviting members, and changing room state such as members' power levels. That work cannot send these requests today.

The room endpoint declarations are `@Resource` data classes implementing `MatrixEndpoint<Request, Response>`. Each carries an `@HttpMethod`. `LeaveRoom` has a small nested `Request` with an optional `reason`. `SendMessageEvent` is a PUT with `roomId`, `type` and `txnId` path parameters. It takes a raw `JsonObject` body and returns `SendEventResponse`. Neither the invite nor the state-event path is declared yet.

For invite I follow `LeaveRoom`: a POST to `/_matrix/client/v3/rooms/{roomId}/invite` with a nested `Request` holding `user_id` and an optional `reason`, returning `Unit`. State events copy `SendMessageEvent`, reusing its `JsonObject` body and `SendEventResponse` result. The `txnId` segment gives way to `{stateKey}`, because state events are addressed by type and state key. The empty state key is a valid value, so callers have to pass it through rather than skip it. I'll let the client method default it to "".

`RoomApiClient` needs matching `inviteUser` and `sendStateEvent` methods. Tests should check the paths, the HTTP methods, that `reason` is omitted when null, and that an empty state key still produces a correct URL.